The stop handling in StateController no longer matches the game fragment's members: it refers to a stop-action stack, an auto-mode state and a status-text setter under names the fragment does not use. It needs to build again while keeping the same stop behaviour.

When the state becomes PlayState.STOP and a game fragment is attached, StateController handles the deferred work. If any is queued, it sets auto mode to AutoMode.STOP, pops and runs only the top entry, discards the rest, and blanks the status message. The fragment keeps that queue in pendingDialogs, now typed as a Stack of TaskCallback. Auto mode is reached through autoMode, and messages are set with postMessage. StateController still uses stopActionStack, autoModeState and setStatusText, so it is out of step with the fragment.

I will simply point each call at the fragment's current member and leave the logic as it is. The order matters: auto mode must be STOP before the top action executes, because the comment says that action depends on it. I should check that TaskCallback still provides execute(). The inner re-check of STOP is redundant but harmless. A test should cover several queued actions: only the top one runs, it sees STOP, the queue ends up empty and the message is blank. With an empty queue, nothing should happen.